On the bind-cooperation-account screen, when an account is linked and the row updates to show "已绑定", the row can still be tapped, so the user can start linking a platform that is already linked. The list response already locks linked rows. This update should lock them the same way, so the screen behaves consistently.

The handler has two routes for marking a platform as linked. In the UPDATE_BIND_TYPE_TAG case, msg.obj is cast to a String and compared with "wechat" and "qq", and anything else is treated as Weibo. That case swaps in the bound icon, sets the text to "已绑定" and turns the text colour black. Its own comment says it leaves the row's click alone and that only the list response disables it. So after a fresh link, bindWeChatLayout, bindQQLayout or bindWeiboLayout stays clickable even though it reads as bound.

The fix is to call setClickable(false) on the matching layout in each branch, which is what the list response does. I'm not moving the shared styling into a helper because the change is small and the three branches already repeat each other. The fallthrough to Weibo stays as it is, so any unexpected type string still locks the Weibo row. The comment about the click needs updating too. A test should send UPDATE_BIND_TYPE_TAG with "wechat", "qq" and some other string, then check that only the matching layout is no longer clickable.